The payment fragment's members injector imports Provider and MembersInjector from the packages dh and kg. These are not the standard Dagger and javax.inject types that the rest of the injection code is moving to. Point it at the real Dagger and javax.inject types so it compiles and fits in with the component.

PaymentFragment_MembersInjector imports Provider from dh and MembersInjector from kg. Its injectMembers override has a trailing comment naming kg.MembersInjector. The sibling injectors for TermsAndConditionsFragment, GooglePayTokenActivity, BookingConfirmationFragment, WebViewMapsFragment and others are all being switched to javax.inject.Provider and dagger.MembersInjector. If this one keeps the old imports, it implements a different interface than the one the component expects. The problem is only the imports, because the class already uses the names Provider and MembersInjector. So I change those two imports and drop the stale comment on the @Override. The field assignments and injection order stay as they are. The comment in injectMembers says the fields are filled in a fixed order, and the injection body is untouched.

Some siblings use raw, unparameterized types. This class already uses MembersInjector<PaymentFragment>, so I keep the generics. That way the typed get() calls still compile without casts. There are probably still other references to the dh or kg packages elsewhere, and they need a look. As a check, the module should compile, and one injection should set all five fields from their providers.